The notification screens no longer build after the top navigation view, the network-to-sync-state helper and the DI component changed their Kotlin APIs. The base notification list fragment needs to use the new forms and keep its current behaviour: sync-state updates and router attach/detach.

Right now `BaseNotificationListFragment` sets the title's sync state with `titleView.setSyncState(...)`, using the helper as an extension on `Boolean` (`isConnected.getSyncStateFromNetworkState()`). It reaches the router through `component.actionRouter`. The navigation view now exposes `syncState` as a property, so the setter-style call no longer resolves. The helper has become a plain function, `getSyncStateFromNetworkState(isConnected)`. The component probably declares `getActionRouter()` as a function now, which property syntax cannot reach, so I call it explicitly. I am not adding shims or a compatibility extension. The other notification fragments, `diffCommands` and `BaseCardViewImpl` are moving to the same property forms, and one consistent style is simpler than wrapping the old names.

The ordering must not change. Detaching still happens before `super.onDestroyView()`, and attaching still happens after `super.onViewCreated`. That way the router never holds a fragment whose view is gone. The remaining callers, such as `NotificationListCardFragment`, the placeholder and the single-card fragments, need the same update. A test should check that a network change sets the mapped sync state on the title view, and that attach and detach stay paired across the view lifecycle.